The public-key side of the key factory uses misleading type names. The class it builds and checks for as the public key is called an RSA public key, but it carries a dimension, two short matrices and a short vector. The key specification it accepts and returns is named like an error-message holder. Anyone reading or calling the factory cannot tell what a key or spec actually contains. I want the public key and its spec to have names that describe their matrix-based contents, with the factory's behaviour unchanged.

Right now RsaKeyFactory refers to RsaPublicKey and ErrorMessages3 in four places. createPublicKey builds an RsaPublicKey from the modulus, exponent, second exponent and coefficient of RsaPublicParams. engineGeneratePublic wraps an ErrorMessages3 spec in an RsaPublicKey. engineGetKeySpec turns an RsaPublicKey back into an ErrorMessages3 from getDimension, getFirstMatrix, getSecondMatrix and getVector. engineTranslateKey rejects anything that is neither a LeftDelimiter nor an RsaPublicKey. The getters make it clear these are matrix-shaped keys, not RSA keys, and the spec class name says nothing about its role. The problem is the naming. The logic is fine as it stands.

I'm introducing MatrixKeySpec as a plain KeySpec with the same four fields and getters, and pointing the factory at a MatrixPublicKey type. Every instanceof check, cast and constructor call moves over together. I could leave the old classes in place and only alias or subclass them, but that would keep two names for one concept, and the instanceof checks would silently depend on which one callers use. A straight rename is clearer. The X509EncodedKeySpec branches, the private-key path and LeftDelimiter stay untouched. LeftDelimiter's name is also unclear, but that's outside this change. createPublicKey keeps passing the same four RsaPublicParams values. I still need to check that the MatrixPublicKey constructor with that argument list exists and matches what RsaPublicKey had. Other callers of RsaPublicKey and ErrorMessages3 elsewhere in the project probably need the same update.

A test should generate a public key from a MatrixKeySpec and ask engineGetKeySpec for MatrixKeySpec again. The dimension, both matrices and the vector should round-trip. It should also check that X509EncodedKeySpec requests still return the encoded form. It should confirm that engineTranslateKey accepts a MatrixPublicKey and still throws InvalidKeyException for unrelated key types.